When the server offers a stored game and the user opens it, a playback window should replay the recording by time. Today nothing there shows the comments of the node on the board. The user should be able to read them while the game replays.

Today ViewPanel only serves the main window's room list: it wraps a ListScrollPane that getList exposes. The playback window (PlaybackMenu) needs a side panel that shows the comment of the current node. BasePanel already keeps that text in its CommentArea. Rather than build a second comment widget, I'd give ViewPanel a constructor that takes a javax.swing.text.Document. It puts a read-only, word-wrapped JTextArea on that document inside a JScrollPane, in a BorderLayout. Sharing the document keeps the text in step for free when the slider moves to another node. BasePanel then needs a getModel that creates the CommentArea lazily and returns its document. That way the playback panel can ask for it before or after createContentPanel runs.

Edge cases: the area must not be editable, since comments come from the stream. Long comments must wrap, not scroll sideways. A test should check that moving the slider changes the text shown in that area.